This file, along with several related list and API processor classes, raises a steady stream of "unnecessary cast" warnings. The code casts values to the type they already have: bit-flag constants to byte when testing file-description flags, and short results from the two-byte binary converter back to short when filling in key field digits and decimal positions. The noise hides real warnings and makes the parsing code harder to read. I want these redundant casts gone, with no change to the file definition or key field values the processor reports.

The file-description parser reads single bytes out of the returned buffer into bitFlag and tests individual bits against the BIT_n constants. It does this for the select/omit logical file flag, the IGC field and literal flags, keyed access path, alternate sequence, the partial-file/logical-file checks, dynamic select and join logical file in the LF section, and the source file check. Each test currently writes the constant as (byte)BIT_n inside the mask, then compares the result to the bare BIT_n. Further down, when key fields are built, bin2.toShort is wrapped in a (short) cast before being passed to setDigits and setDecimalPositions, even though it already returns a short.

The cause is plain over-casting. The compiler flags these casts as redundant. For the shorts this is obvious: toShort already returns short, and the neighbouring setLength call already takes the same result without a cast. For the bit flags, the warning only appears if BIT_n is already declared as a byte. In that case (byte)BIT_n is the same value, and removing the cast cannot change what the mask produces.

That last point is the one I have to be careful about. If any BIT_n were an int such as a high-bit mask, the byte cast would sign-extend it. Dropping the cast would then change the result of the mask and could flip a flag. So before removing it, I'll confirm where the BIT_ constants are declared and that they are bytes. With byte constants, both operands of & are promoted the same way whether the cast is there or not, and the comparison with BIT_n on the right side already uses the uncast constant. Behaviour stays the same, including for the high bit, where both sides sign-extend to the same negative int. I'm deliberately not switching to a different masking idiom, such as & 0xFF, since that would be a behaviour-bearing rewrite and not a cleanup.

The same sweep belongs in the sibling processors, which have the same kind of warning. Casting fileObj.length() to long is redundant. Casting longsize * sizeMultiplier to long is also redundant, probably because both operands are already long, though I need to confirm sizeMultiplier's type. Casting getOutputData() and readUserSpace to byte[] adds nothing, and neither do the interface casts on factory createObject, createLibraryObject, createNameOnlyObject and createFieldObject, which presumably already return those interface types. The cast of fsObj to ISeriesFieldFilterString only compiles cleanly without the cast if fsObj is already declared that type, so I'll check that too. None of these touch logic.

The edge cases are the high-bit flags, where sign extension matters if the constant type is other than I expect, and the possibility that any factory method returns a wider type. In that case removing the cast would simply fail to compile, which is easy to catch. The short conversions carry no edge cases because no narrowing happens.

A test should pin down the flag parsing by feeding a synthetic description buffer with each relevant bit set and cleared, especially the topmost bit of FDH_BITFLAG, FDH_KEYS and FDH_ALTSEQ. It should assert that the resulting file definition reports the same booleans as before. It should also check that key field digits and decimal positions match values written into the buffer, including a negative short to confirm nothing is reinterpreted.